The DAO classes build Hibernate criteria and paged queries by passing explicit empty arrays, such as `new Criterion[0]` or `new Object[0]`, or by wrapping parameters in hand-built arrays. This clutters every query method and keeps otherwise unused imports around. Call sites should read naturally, with the same query behaviour as today.

In BatchStatusDaoImpl, both selectBatchStatusByPage and selectBatchStatusByMap call getCriteria(BatchStatus.class, new Criterion[0]). The empty array is noise. The criterion parameter on BaseDao's getCriteria is probably a varargs, so calling it with only the class passes the same empty array and the resulting Criteria is unchanged. Once those two calls drop the array, the Criterion import is unused and can go. The other imports (MatchMode, Order, Restrictions, Query, Session) stay. I still need to check that getCriteria really is declared varargs and that no overload taking just a Class would be picked instead.

The same cleanup applies to the other DAOs. BatchParamDaoImpl, ProcessDaoImpl and BatchHisDetailInfoDaoImpl have the same getCriteria calls. pagedQuery calls drop new Object[0], and in TaskHisDetailInfoDaoImpl the new Object[]{jobId, processId} becomes plain arguments, which again depends on a varargs signature. Behaviour shouldn't change, so a compile check plus the existing query tests is enough. The tests should confirm that filtering by jobId, batchId and jobName, and the paging, still return the same rows.